The video status screen has local variable and parameter names that hide what they mean. There are placeholder parameters like p1/p2, a misspelled "phtotoUri" that actually holds a video, "catLength"/"dogLength" in the code that merges file listings, a flag named "doNotSkip" that actually stores the skip choice, and a builder named "bcd". Anyone reading or fixing this code has to decode each name first, and the skip flag's name says the opposite of what it holds. Rename these to describe what they hold. Behaviour must not change at all.

The fragment works, but reading it is harder than it should be. copyFile takes p1, fileName and p2. Its doc comment already explains that p1 is the source folder and p2 the target folder, both ending in a separator. The ActionMode callbacks onCreateActionMode, onDestroyActionMode and onPrepareActionMode also use p1 and p2 for the mode and the menu. In the activity-result handling, the Uri returned by the picker is called phtotoUri, which is both misspelled and wrong, since this is the video fragment. The dialog helper builds an AlertDialog.Builder named bcd. The two listing merges, one with gbFiles and one with businessFiles, keep their array lengths in catLength and dogLength.

The worst one is doNotSkip. It reads the "skipMessage" boolean from the "SKIP" preferences. The comment next to it says true means the user asked to skip, and the dialog only shows when the value is false. So the name states the inverse of what the variable holds, and `if(!doNotSkip)` reads as "if we should skip", which is the opposite of what happens. I'm renaming it skipMessage, matching the preference key, so that `if(!skipMessage)` reads correctly. The condition and the default value of false stay exactly as they are. Only the identifier changes.

For the others I'm picking names the code already suggests. fromDir and toDir match the existing comment's description of folder paths ending with a separator, so I'll reword the comment to use them too. mode and menu are the conventional names for the ActionMode.Callback parameters. videoUri describes what the picker returns here. builder says what the dialog object is. mainLength and extraLength follow the merge comment's own wording of "main" and "extra" files. I considered pulling the duplicated merge blocks into a helper, but that is a structural change. This is meant to be a pure rename, so the two blocks stay duplicated and each just gets the same new names.

I have to be careful that every use of each renamed identifier moves with it. In copyFile, toDir feeds both the mkdirs path and the output stream, and fromDir feeds the input stream. In each merge block, mainLength is used for the sum and as the loop's start index, and extraLength only goes into the sum. In onPrepareActionMode, the getItem(3) and getItem(2) calls now go through menu. The builder's setView chain and the later create().show() both need the new name. All of these are locals or parameters, so nothing outside the file can refer to them. Renaming the callback parameters doesn't affect the overrides, because Java matches overrides by signature, not by parameter name.

There are a few spots where a careless edit could change behaviour. The merge loop's bounds, i from the main length up to but not including fullLength with j starting at 0, must stay identical. The null checks on vfiles and the second listing also have to stay as they are. The preference read must keep the "SKIP" file, the "skipMessage" key and the false default. The positive-button handler that writes the checkbox state isn't touched.

There's no logic change to test, so the check is that the code compiles and behaves the same. A useful test would still pin down the merge: with 3 main and 2 extra files, slots 3 and 4 must hold the two extra entries in order. It should also cover the skip path: with skipMessage unset, the dialog shows and the method returns false; with it true, the method takes the other path. Finally, copyFile should create a missing target folder and copy the bytes. Running those before and after the rename confirms it changed nothing.